The binding class for the player frame uses misleading names: pullyFrm, rightFrame, getLeftFrame and the parameters pusherFrm, releaseWrapper and lottieView. None of them match the layout ids they are built from. They should match the layout (root, container, loading container, progress bar) so callers can tell which view is which.

PlayerFrameBinding takes five views and keeps two. It stores the first argument as pullyFrm and returns it from getLeftFrame. It stores the third, releaseWrapper, as rightFrame. The fragment builds it from the inflated root plus R.id.container, R.id.loading_container, R.id.progress_bar and R.id.view, in that order. So "left frame" is really the root view, and "right frame" is the loading container that the fragment fades in. The names tell a reader nothing, and the class comment repeats the wrong ones.

I'm renaming by layout id instead of by position. The first parameter becomes rootView, stored in a field called root and returned from getRoot. The rest become container, loadingContainer and progressBar. The field rightFrame becomes loadingContainer. The comment changes to match. Behaviour stays the same: the same two views are kept, in the same argument order. Callers have to follow the rename. onCreateView returns binding.getRoot(), and the loading animation reads playerFrameBinding.loadingContainer. Any other uses still need a search. A test should check that getRoot returns the first argument and loadingContainer is the third.